In FileLogger, debug messages logged with a Throwable are written to the file with a different level code than plain debug messages. The comment says debug uses 0 and info uses 1. Debug output should carry the same level regardless of whether an exception is attached, so file logs stay consistent.

Today the two-argument debug(tag, msg) calls writer.write with level 0. The three-argument debug(tag, msg, tr) passes 4 instead. According to the existing comment, 0 is debug and 1 is info, so the 4 is wrong for a debug call. Anything reading the file probably files those entries under some other level, or under none it recognises. The fix is to pass 0 in the Throwable overload as well. I'll update the comment to say explicitly that debug uses 0 even when a Throwable is given, so nobody "corrects" it back later.

I'll leave the LogEntry construction and the null check on writer as they are. The other level methods, such as info and any warn or error overloads, probably need a quick look for the same kind of mismatch between their plain and Throwable variants. A test should log through both debug overloads with a mock writer and assert that each write call receives level 0.